The multi-line option dialog has two faults. Its OK button shows an empty label, and the icon beside the message is chosen wrongly, so error, warning and other message types don't get their matching icon. Users should see a labelled OK button and the icon that fits each message type.

In the UI class, okLabel is initialised from Res.emptyText, so any button built from it carries no text. The look-and-feel already provides a localised OK string under the "OptionPane.okButtonText" key. Reading okLabel from UIManager gives a proper label that follows the active locale, with no need for a new resource entry. Separately, showMultLineOptionDlg switches on optionType when picking the icon. Its case labels are message-type constants such as JOptionPane.ERROR_MESSAGE, and option types (YES_NO_OPTION and so on) are different constants that reuse the same integer values, so the match is wrong. Switching on messageType fixes that.

okLabel is static, so it is read once when the class initialises. A look-and-feel change made afterwards probably won't update it. I'll accept that. A test should call showMultLineOptionDlg with each message type under a fixed option type and check that the matching icon appears and the OK button text is not empty.